When the ball games list opens with location allowed but before the device has a position, the screen should not request games for a place it does not know. It should wait and load the nearby games once a fix arrives. This matters because users often open the list before the phone has located itself, and they should still see games near them.

The test helper located() currently does two things at once: it grants the location and storage permissions and it supplies a last fix. So the test only covers a device that already knows where it is. The case I care about is permission granted but no fix yet, where the location client reports a failure. In that case the activity must not call appBureauList. Once a position arrives, it should load the list. I split the helper into permitted(), which only grants permissions, and located(), which only supplies the fix. That lets one test start BallGamesActivity in between the two.

The test idles the main looper after setup and asserts that appBureauList has been called zero times. Then it calls located() and waits for the single "周六篮球局" row. That pins down both halves: no request is made on the failure, and the request does happen once a fix exists. Because located() no longer grants permissions, any other test in this file that relied on it needs permitted() first, and I still need to check those callers. The activity and the location client code probably need matching work so that a later fix triggers the load.